After the auto-off settings screen and several others are recreated, for example on rotation, their view models are kept alive and still point at the old, destroyed activity. Each screen should get a view model tied only to its current activity instance.

Today `autoOffViewModel` comes from `ViewModelProviders.of(this, AutoOffSettingFactory(this)).get(...)`. That puts the instance in the activity's ViewModelStore, so it survives a configuration change. But the factory is handed the activity itself, and the resulting view model holds it. After a recreation, the retained view model keeps a reference to the destroyed activity. That probably leaks it and routes calls to stale views. The same pattern appears in ShowTime, PinInsert, AutoOn, Statistics and BaseActivityMachineStatus, so I am fixing all of them together.

Rewriting each view model to drop the activity would be the cleaner design, but it is a larger refactor. Instead I call the factory's `create` directly, so every activity instance builds its own view model. The `by lazy` delegate still creates it once per instance. In BaseActivityMachineStatus I also drop the odd `!!` on the class literal. The cost is that state is no longer kept across recreation, and I note this in a comment at each site. I also remove the deprecated `ViewModelProviders` import. A test should recreate the activity and check that the new view model differs from the old one and does not reference the old activity.